The landing page check on the main screen no longer builds. It reads the account manager and dispatcher from the landing page dependencies under names and visibilities that no longer exist. It also calls the flat-map helper in an outdated way. Logged-in users who should be sent to a landing page may not be redirected, so the check needs to compile against the current APIs and behave as before.

Today LandingPageCheck builds a flow of logged-in state from accountManager.onAccountChanged and filters it to true values. It then transforms each value with FlatMapLatestSuspendLambda(null, landingPageDependencies), runs the flow on landingPageDependencies.dispatcher and collects into LandingPageCollector. LandingPageDependencies now exposes accountManager and ioDispatcher as public vals, but its field is called ioDispatcher, not dispatcher. The account manager proxy is probably meant to be read through stateFlow, as PnLPushDialogGateway now does. The helper is probably a lowercase function, flatMapLatestSuspendLambda, that takes only the dependencies.

I'll switch the import and the call to flatMapLatestSuspendLambda(landingPageDependencies) and feed AccountLoggedInFlow from stateFlow. I'll keep distinctUntilChanged, since a state flow can re-emit the same logged-in value and the landing page should not reopen for it. I still need to check that AccountLoggedInFlow accepts the stateFlow type. A test should check that a single login opens the landing page once and that the work runs on ioDispatcher.